In the course cart screen, when a request fails because of a network problem or a server error, the loading spinner keeps spinning forever and the user gets no message. It looks as if the app has frozen. If the cart request returns a status other than 200 or 201, nothing happens at all. A failure whose exception has no message can also crash the app. Every failed request should hide the spinner and tell the user what went wrong. The spinner should also stay up for the whole payment-details-then-order sequence instead of going away partway through.

Every request in CourseCartViewModel sets progressVisibility to VISIBLE and relies on onComplete to set it back to GONE. The onError handlers only call Log.d with e.getMessage(). RxJava calls either onComplete or onError, never both. So any failed call, such as a timeout, no connectivity or a parse failure, leaves progressVisibility VISIBLE, and notifyLiveData never gets anything to show. Log.d also rejects a null message, and plenty of Throwables have one. That means the one thing the handler does can throw inside onError.

The cart fetch has a separate gap. Its onNext only branches on 200 or 201, and its own comment admits that any other status "reaches no branch". A 4xx or 5xx completes normally, the spinner goes away, and the user sees a cart that silently didn't refresh.

My fix is to make each onError do what onComplete does for the spinner. It should also post a MessageNotifyStatus with Status.ERROR_API and a user-facing string, and log String.valueOf(e.getMessage()) so a null message can't throw. For the text I want R.string.error_internet, resolved through Application.getAppContext(). That means importing R in this file. I still need to check that the resource exists and reads sensibly as a generic connectivity error. I could add a shared helper to the base view model. But the handlers are separate anonymous Observers, and BaseViewModel isn't mine to reshape in this change, so I'll keep the edit local and uniform. For the cart's non-2xx case I'll add an else that posts ERROR_API with response.message(). That message is probably empty on some HTTP/2 responses, which is acceptable for now but worth noting.

The payment-details call is the tricky one. On success it stores gateway, key and secret and then calls generateOrderId(). That starts another request, which sets progress VISIBLE again. Then this observer's onComplete runs and sets it to GONE while the order request is still in flight. Once that request's onError also hides the spinner, ownership needs to be explicit. I'll add a boolean field, orderStarted, to the anonymous Observer and set it right before generateOrderId(). onComplete should then only hide progress when no order request was started, and the order request's own onComplete or onError takes over. On the non-success paths inside that onNext the flag stays false, so onComplete still hides the spinner as before. The constructor's doc comment needs to say this too: progress clears on onComplete or onError, except that the gateway step hands the job to the order request.

On edge cases, a single Retrofit Response emission followed by onError after orderStarted is set shouldn't happen. If it did, hiding the spinner there would still be harmless. Disposing through compositeDisposable calls neither callback, which is fine because the view model is going away anyway. Because the new logging never dereferences e.getMessage(), a null message is covered.

For tests, I'd stub the ApiInterface to emit an error for each request. Each one should end with progressVisibility GONE and notifyLiveData holding ERROR_API with the error_internet text. A Throwable with a null message should not throw. A cart response of, say, 500 should post ERROR_API with the response message and leave the existing cart LiveData untouched. For the gateway flow, a successful payment-details response followed by a pending order request should keep progress VISIBLE until the order request finishes.